This game-selection fragment won't compile. It imports its resource class from the com.norrotro.enjoyment package, but the app's package is com.quavizo.app. It also takes EmptyDataBinder and DisplayUtils from packages that no longer hold them. The imports need to point at where these classes live now so the build passes again.

Right now the fragment imports com.norrotro.enjoyment.R, yet other classes it uses live under com.quavizo.app, including the base fragment, the adapter and JumpHelper. It also pulls EmptyDataBinder from nodata and DisplayUtils from utils. Elsewhere the empty-state binder is now in the binder package, alongside GameSelectionItemBinder, which this file already imports. DisplayUtils now sits in a display package with getDensity, dp2px and getScreenWidth. So this file simply points at stale locations.

I'm fixing only the imports and leaving ToastUtils in utils. Adding a shim class in the old packages would just keep the wrong layout alive. One thing still needs a look: the holders moved from dip2px to dp2px, so if this fragment calls DisplayUtils anywhere, the method name has to match. The same goes for any MultiTypeAdapter registration, which other fragments now do with bind rather than register. A clean compile, plus a check that the empty-data row still shows its image, is the test that matters.